ContactDataHolder's equals compares its fields through an unclear helper, `r_2.f`, from `kotlin.intrinsics`. Nobody can tell what that call does. Field equality should use the standard null-safe Kotlin runtime comparison, so that readers trust equals and it matches the other data holders in the package.

ContactDataHolder.equals first returns early on the reference and type checks. It then casts and compares telephone, mobile, email and mobileStatus in order through `r_2.f`, and returns false on the first mismatch. The name `r_2.f` says nothing, and the equals contract depends on it being a null-tolerant equality check. The fields may be null, so a plain `this.telephone.equals(...)` would throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the documented null-safe equivalent, and it is what the sibling holders (InvestorDataHolder, CareerDataHolder, PersonalDataHolder) are moving to. I'll use it here too rather than `java.util.Objects.equals`, so the package stays uniform.

The only edits are the import and the four comparison calls. The field order and early returns stay as they are. hashCode is untouched, so I still need to check that it hashes the same four fields null-safely. A test should show that two holders with identical values, including null fields, are equal and share a hash code. It should also show that a difference in any single field makes them unequal.